SettingsTest gathers Robolectric log messages for a tag through its own loop. GalleryTest already has a helper that does the same, but only within its package. We want one shared way to read tagged log messages in tests, so that this copied code goes away.

GalleryTest has a package-private static method, logs(String tag). It walks ShadowLog.getLogsForTag and returns the message strings. In notificationsOffUnsubscribesEveryTopic, SettingsTest repeats that loop inline over the "FirebaseMessaging" tag and then checks for two "Unsubscribed from" messages. SettingsTest sits in a different package from com.valvidex.feed.gallery, so it can't reach the helper while the helper is package-private. The simplest fix is to make logs public. I'd rather not add a new shared test utility class for one method that already works.

SettingsTest then imports GalleryTest and calls GalleryTest.logs("FirebaseMessaging").containsAll with the two expected strings. That lets it drop its ShadowLog import. It probably still needs Arrays imported, which is worth checking. The polling through Backend.waitFor and the two expected messages stay as they are. While I'm in GalleryTest, I'll move the SharedElementCallback import into sorted order with the other android.support imports.